There is no test for sending a gift with a message from inside a conversation. The flow should be covered end to end. The sender opens the thread with another member, picks a gift from the add menu, writes a note and sends it. Their wallet should show the deduction. The receiver then sees the note in the same thread, taps it, and accepts the gift, which credits their wallet once. A second tap should show the gift as already redeemed, with no way to accept it again. The existing screen helpers also need to wait reliably for lists and sheets that only appear after later frames.

Today the `list` helper hands its lookup straight to `server.await`. The lookup finds a shown RecyclerView with the given id, enough adapter items and at least one laid-out child. `server.await` probably polls until the lambda returns non-null, and the result is force-unwrapped. Nothing in that loop advances the main looper's clock. Anything the app schedules with a delay, such as a post, an animation step or a bottom sheet settling, may never run under Robolectric's paused looper. The poll could then spin without the screen ever catching up. The existing tests may get by because their lists draw straight away, but the gift sheet and the message thread probably do not.

So I want one helper, `drawn`, that takes a "what is on screen" lambda. On each poll it first idles the main looper for 20 ms, roughly a frame, and then checks the lambda. It keeps the same `server.await` wrapper and the non-null assertion at the end. `list` becomes a call to it. I prefer this to a single large `idleFor` before the check. A fixed jump either wastes time or falls short, while stepping a frame per poll lets network replies, which are probably delivered off the clock, mix with UI work in whatever order they arrive. Putting the stepping inside `list` keeps every existing caller on the better behaviour without touching them. A separate `drawn` lets the gift sheet use the same loop for a condition that is not a RecyclerView lookup on the activity.

For the new test, I seed the store with a message from member 1002 to 1001 and a thread row for each side, with the receiver's side marked unread, so bearhug's inbox has a conversation to open. An `openThread` helper navigates via `menuMessages`, waits for `recyclerEnotes`, taps the first row, waits for `recyclerMessages` to reach the wanted row count, and returns the top `EnotesThreadFrag`. The thread list is the part most likely to go wrong, so on failure it prints the RecyclerViews it can see, their shown state and counts, the fragments, and the server's inbox reply before rethrowing. The gift sheet wait does something similar with the sheet's view parents and contents.

From the thread, bearhug taps `layoutAdd`, picks `menuGift` from the popup, and waits until the `SendGiftFragment` dialog's `recyclerGifts` has a child. Then bearhug taps the first gift, types the note and presses `btnGift`. I wait for the newest wallet entry to have typeId 20, then assert the balance is 250.

Then cubby starts, opens the same thread expecting two rows, and taps the text "Merry days, cubby!". An AlertDialog offer must show, and I press its positive button. I wait for a different dialog to appear, so I know the accept round trip is done before I read the wallet. The newest entry must be typeId 21, amount 50, giftUsername "bearhug".

The edge case that matters most is redeeming twice. A second tap on the same message must bring up a showing dialog whose negative button is not visible. Its message must contain "Redeemed on". That pins down that the server records the redemption and the client reads it back, rather than offering the gift again. No app code needs to change for this. The work is in the test file and its waiting helper.